The view models and the code that uses them refer to LiveData through short, unclear names. A field is typed as `h0`, values are published with `f(...)` and observers are attached with `d(...)`. Readers cannot tell what these types and calls do. The code should use the standard public LiveData names so it reads as ordinary lifecycle code.

Right now `StorageViewModel` declares `catLiveData` as an `h0`, imports `androidx.lifecycle.h0` and constructs it with `new h0()`. Its neighbours work the same way. `CategoryViewModel` has the same field. `StorageImageLoader` and `CallbackFailureListener` publish into it through `f(...)`, and the activity subscribes through `d(this, observer)`. I want this file to use `MutableLiveData` instead. The field keeps its name and its public final visibility, and the constructor still assigns `persistence` first. That way no caller has to change what it refers to.

The rename only works if it is done everywhere at once. Every `f(...)` becomes `postValue`, which also suits the callbacks and coroutine code that may run off the main thread. Every `d(...)` becomes `observe`. `CreateCardViewModel` and the provider lookup in the activity need the same cleanup. A test should check that a value posted after `loadCategory` reaches an observer. It should also check that a failure still delivers an empty list.